The copy-to-group test in the device fragment tests bypasses what a user actually sees. It selects the device card by its ID, "40001", and clicks the card with performClick. It picks the target group by its list position, after forcing a layout by hand with hard-coded sizes. So it can pass when the card or row is not on screen, or when list order changes. The test should select things the way a user does: by visible name, with real taps.

Today the test gets the device card by ID with card(tab.fragment, "40001") and calls performClick on it directly. In the copy dialog, the private row helper measures the popup RecyclerView at 1080 wide and lays it out at 1080 by 4000. It then takes the view holder at adapter position 1 and clicks it, and btnConfirm is clicked the same way. None of this checks that the views are shown, and "position 1 is Floor 2" is an assumption that breaks as soon as group order or headers change. Direct performClick calls also skip whatever AppHost.tap checks. The test already uses AppHost.tap for tvControl, tvCopyGroup and llytAddGroup.

I'll select the card with shownCard by its visible name, "Meeting Room AC", and tap it. In the group list I'll use shownRowNamed, keyed on the tv_first_name text. First I assert that "Floor 1" is shown, since the device presumably already belongs to group 30001. Then I tap "Floor 2" and tap confirm. Both helpers are probably shared in the test host code, but that still needs a look. Once this is done, the manual row helper has no callers, so it goes. Whether the RecyclerView and View imports are still needed elsewhere in the file also needs a check. The existing await on groupIds becoming {30001, 30002} and the check on the sent update request stay as they are, so the end state is still pinned down.